The Robolectric UI tests sign in through the REST test robot instead of the app robot that already drives screens and provides the backend. Logging in should be reachable from the app robot, so every test starts from the same app-side entry point. Stray imports that nothing uses should go.

Right now the setup in SearchConferenceTest calls RestRobot.loginToMain() before granting camera and microphone and building ConferenceCenterActivity. The same call appears across the conference, team, bank, prescribing and push-setting tests. Many of those tests already reach for AppRobot for backend(), next() and tap(), so having login sit on the REST robot splits the entry point in two. I'm moving the call to AppRobot.loginToMain() everywhere. Tests that still use RestRobot helpers such as tapInMeTab or waitForText keep that import, and the files that lacked one gain an import of com.app.AppRobot.

While I'm in these files I'm dropping unused imports: android.view.View here, and stray waitFor, assertEquals and After imports elsewhere. The prescribing tests also lose their After hook that reset prescribingDoctor(false), and call prescribingDoctor() without an argument. That probably means the robot now handles seed state itself, which still needs a look. The tests should still open the same screens after login, with the needed permissions granted as before.